Each test class carries its own copy of the helper that reads a TextView's text by id. Some classes keep a private copy, and others import it from StaffGridsTest or ProfileActivityTest. That makes tests depend on unrelated test classes. Put one text-reading helper in the shared test support and use it everywhere.

OnlineUsersActivityTest imports `text` statically from StaffGridsTest, where it is a public helper that takes a cell view and an id. Other tests have their own private versions taking a View or a specific activity type, and ProfileActivityTest exposes yet another public one. PurchaseGemsActivityTest has a RecyclerView-position variant plus a `row` helper. These copies all do the same cast-and-getText, but they couple test classes to each other. Deleting the StaffGridsTest copy would break this file.

I'm moving the helper into TestSupport, which already holds `put`, `started`, `doc` and `find`. It needs overloads covering a View root, an Activity, and the RecyclerView row/position case, so every caller's arguments still resolve. Here the only change is to swap the import source. The calls to `text` stay the same and must bind to the View overload. The test should pin down that the existing assertions still compile and pass with identical values.